The face analyzer in the camera scanner is written against short, unclear names such as w1.a, d2, e_2, d_2 and com.google.firebase.ml.vision.g.c, instead of the published CameraX, Firebase ML Vision and Play services task APIs. It is hard to read, it cannot be checked against library documentation, and it does not line up with the rest of the camera code, which is moving to the public types. I want the analyzer expressed in the standard library API, still usable as an ImageAnalysis.Analyzer, with the same detection settings, threading and overlay behaviour.

The analyzer declares itself as w1.a and overrides a(image: d2). It gets the media image through n0() and the rotation through H().c(). It builds detector options with g.d_2.a(), calls c(1) and b(2), then a(), and gets the detector from vision.a.a().c(options). It runs detection with b(input).e(successListener).c(failureListener). The listeners are anonymous objects of e_2 and d_2 whose callbacks are named a and c. None of these names says anything, and the other camera code now talks in terms of ImageAnalysis.Analyzer and ImageProxy. The camera source's setAnalyzer takes an ImageAnalysis.Analyzer, and CaptureResult wraps an ImageProxy. So this class has to speak the same types to plug in.

The need is a faithful rename onto the public surface, with no change in behaviour. The class becomes an ImageAnalysis.Analyzer, and a(d2) becomes analyze(ImageProxy). n0() maps to image.image, and H().c() maps to imageInfo.rotationDegrees. The options builder becomes FirebaseVisionFaceDetectorOptions.Builder with setPerformanceMode and setClassificationMode, finished with build(). The detector comes from FirebaseVision.getInstance().getVisionFaceDetector. Detection becomes detectInImage with addOnSuccessListener and addOnFailureListener. The listeners become OnSuccessListener and OnFailureListener with onSuccess and onFailure. The face element type becomes FirebaseVisionFace throughout, including the listener property and NoOpFaceListener. I keep the literal 1 and 2 passed to the option setters instead of swapping in named constants. A rename should not also become a settings change, and named constants can follow separately.

I considered leaving the short names and adding type aliases or a thin adapter class over them. That would keep two vocabularies alive, and the next reader would still have to guess what c(1) does. Moving straight to the public names is less code, and it matches what the camera source and the graphics already expect.

The concurrency logic stays as it is. The lock object, the busy and closed flags, the wait inside analyze, and the way the success listener reads imageSize under the lock are unchanged. The failure listener still clears busy under the lock. The detector is still created lazily through FaceDetectorProvider, so nothing is built before the first frame. The early return when the proxy has no media image is unchanged. The rotation log line now prints rotationDegrees, which should be the same integer as before. The toFirebaseRotation extension is called on that Int, and it still needs a look to confirm it is declared on Int and maps degrees the same way.

Other code moves with this. FaceGraphic has to accept a FirebaseVisionFace and read boundingBox where it called a(). CaptureResult holds an ImageProxy. The camera source registers the analyzer through setAnalyzer and binds it with a keep-only-latest ImageAnalysis, which suits an analyzer that blocks while one detection is in flight. The GraphicOverlay and CameraOverlay classes the analyzer draws into are being set up in the same effort. Any remaining caller that uses the old listener type or the old imports will probably fail to compile, and that is the point of making the switch in one go.

A test should pin down that the analyzer can be handed to ImageAnalysis.setAnalyzer. It should check that a frame's media image and rotationDegrees reach FirebaseVisionImage.fromMediaImage. A successful detection should call the listener with the face list and clear busy. A failure should also clear busy, so the next frame is not stuck waiting. An instrumented run on a device with a face in view would confirm that boxes still land where they did.